When a class is registered to be dumped as one of its superclasses, its dump starts over from scratch. It loses the current indentation and the record of objects already visited. Nested output comes out misaligned, and cycles are not caught. The redirected dump should continue the surrounding dump seamlessly.

Right now DumpAsDumper implements SimpleDumpMethod. Its dump(Object o) calls dumper.dumpAs(o, dumpAs) with nothing else. Whatever indent and visited map the enclosing dump holds never reaches the nested call, so the reflective dump of the superclass view begins at the left margin and with an empty set of seen objects. If the object refers back to an ancestor, or to itself, the cycle isn't recognised. I'll move the class to AdjustableDumpMethod, since its dump receives the Dumper, the DumpFormat, the indent and the IdentityHashMap. Then I can pass indent and visited straight into an overload of dumpAs that takes them. That overload probably still needs adding or checking on Dumper.

One subtlety matters here. The caller has already put o into visited before dispatching to the method. If I pass the map along unchanged, the reflective dump would see o at once and print "<dupe>" for the object itself. So I remove o first, and the nested dump marks it again. A later cycle back to o then still prints "<dupe>". A test should dump a self-referencing object through a DumpAsDumper. It should check that the top level prints its fields at the correct nested indent, and that the back-reference shows "<dupe>" rather than recursing or printing the object twice.